The chart view library no longer exposes a `ChartType` enum; its trade types now sit under `CiccTradeType`. The switch-mapping helper for chart types still refers to the old enum, so the app does not build against the current library. It should compile again and keep mapping `ZhaiquanPledgedRepoMarket` the same way.

ChartTypeSwitchMap holds a static int array sized to the number of values in `com.gartalix.cicc_chartview.chartview.ChartType`. Its static block writes 1 at the slot for `ZhaiquanPledgedRepoMarket`'s ordinal. The chart library has moved that enum to `CiccTradeType`, so the import, the array size and the ordinal lookup all have to point at the new type. The sibling switch map for rank sort factors and the kline entry model are being moved to the library's new names in the same way. I keep the field name `$SwitchMap$com$cicc$cicc_chartview$chartview$ChartType` unchanged. Whatever switches over this map probably looks the field up by that name, and renaming it would mean editing those callers too.

Only the referenced type changes here. The array is sized from `values().length` and indexed by ordinal, so it adapts to however many constants `CiccTradeType` has. The one thing it needs is for `CiccTradeType` to still define `ZhaiquanPledgedRepoMarket`. I still need to check that the switch sites that read this map now switch on `CiccTradeType` values. If they pass a different enum's ordinal, it would silently pick the wrong branch. A test should check that the map has 1 at `CiccTradeType.ZhaiquanPledgedRepoMarket.ordinal()` and 0 at every other slot.